Many Compose lambda classes and two-argument callbacks implement a project-local two-argument function interface rather than Kotlin's standard one. This keeps them out of APIs that expect ordinary Kotlin functions. They should all implement the standard two-argument function type, with the same behaviour as today.

SplitContentLambda implements functions.SuspendFunction22, and its invoke(Object, Object) switches on classId. In case 0 it casts $unitDistance to that same local interface before using it. The interface looks like a plain two-argument function under an unclear name. Composable content lambdas, SettingsSwitchHandler and the te.i_2 coroutine bodies all use it, so nothing written against Kotlin's function types accepts these objects. I am retargeting every implementer to kotlin.jvm.functions.Function2 rather than keeping the local interface as a bridge, because a bridge would leave two parallel types in circulation.

The change has to be complete. Each cast like the one on $unitDistance must use Function2 too, or the object passed in will fail the cast. The Kotlin handler imports Function2 under the alias SuspendFunction22 and needs explicit <Any?, Any?, Any?> type arguments. The same pass probably needs to replace the local Provider with Function0 and fix some Composer imports. A test should feed these lambdas where Function2 is expected and check that case 0 runs without a ClassCastException.